The request classes and several callers are still built against toolkit helpers that are being retired or relocated. These are the byte encoder, the Gson wrapper, the package-signature helper and the Tina base request in its old package. The code needs to compile against the current toolkit and base libraries, and it must produce exactly the same dk header and token values as before, so that server-side signature checks keep passing.

Today ZbjTinaBasePreRequest builds its dk value in the constructor. It fetches the package signature for "com.alvatia.client", stamps time and xt onto the shared BuyerDeviceKey singleton, serializes that singleton to JSON, and encodes the bytes into this.dk. It extends TinaBaseRequest from an old package, and it calls PackageUtils, GsonUtils and ByteUtils for those three steps. Those helpers are moving, so I am switching to the TinaBaseRequest in its current package and to ZbjPackageUtils.getSignature, JsonHelper.toJson and Base64.encodeBytes. Only the call sites change. The signing formula, the MD5 salting and the token snapshot stay the same. BaseRequest, UserLogic and the hire-agreement activity need the same swap so that every place that builds dk uses one encoder.

I am doing a straight swap rather than also restructuring, because the server compares these values. The main risk is that the new helpers must give byte-identical output. I still need to check that Base64.encodeBytes matches ByteUtils' output, including line-wrapping and padding, and that JsonHelper serializes fields in the same way Gson did. Unlike BaseRequest, this class still has no null check on json, so a null from JsonHelper would throw here. A test should pin dk for a fixed BuyerDeviceKey and time against the old value.